The download code's names don't match what they carry. Locals in the download loop and its finally block use the m-prefix meant for fields. Callback parameters elsewhere call a game id "packname" or "url" and a speed "downSize". As a result, the order of size, speed and downloaded bytes is easy to misread. Names should match their values, with no change in behavior.

In AppDownLoad there are two locals named like fields. In the finally block, `mDownBytesPerSecond` holds `mHasDownBytes * 1000` divided by the elapsed time since `mBeginDownTime`, and it is passed to `observer.stop`. In the read loop, `mLastTime` holds the throttling timestamp for progress calls, which fire only when `now - mLastTime > 500`. The m-prefix makes both look like members, so I'll rename them to `bytesPerSecond` and `lastTime`. The arithmetic, the 500 threshold and the argument order of `observer.downloading` (total, speed, downloaded) stay exactly as they are.

This is part of a wider naming cleanup. In ADownObserver the `downloading` and `stop` parameter names need to match what callers actually pass. AppDownFactory's callbacks, DefaultDownObserver's `downDec` field and UpgradeDialog's overrides get the same treatment, using `gameId`, `speed` and `downloaded`. Nothing semantic changes, so no new test is needed. An existing run should still show stop receiving a speed value and progress throttled as before. I should also check whether other ActivityCallBack implementers use the old parameter names.